When a row is renamed in the table editor dialog for setting values, such as the "File lists" dialog, committing the edit can apply that same edit a second time. This produces a duplicate write and can pop up an error. Renaming a row should commit exactly once, the dialog should then reflect the new policy, and no error dialog should appear.

While the dialog is visible, the policy change listener restarts the table editor with a fresh editing session for currentTableOid. It hands that restart to EventQueueUtilities.invokeInEdt. Going by the name, that helper probably runs the Runnable at once when the caller is already on the event dispatch thread. The editor's own commit happens on the EDT and fires policyChanged synchronously. So the restart probably runs inside the commit, while the cell editor is still stopping. Restarting at that point seems to make the editor commit the same edit again.

The fix is to always defer the restart with SwingUtilities.invokeLater, so it runs only after the event that caused the change has finished. Changes that come from other threads are still marshalled onto the EDT. The existing isVisible check stays inside the deferred Runnable, which covers a dialog that closes between scheduling and running. The EventQueueUtilities import is no longer needed. The comment should explain why the restart is deferred. The test should edit a cell name through the table's cell editor, wait for the new name to appear in both the dialog and the console, and assert that no showing window contains a JOptionPane.